In UploadCredentialsActivity, `credentialsInfo` is kept as a field on the activity, yet it is read only once, during creation, to fill in the order number and deposit text. Scope it to where it is used so the activity holds no state it never reads again.

Right now onCreate reads the "Reserve" extra from the intent, casts it to CredentialsInfo, and stores it in a private field. It then uses it right away to set orderNumberText from getO_sn() and amountText from getDeposit(). In the parts of the class I'm editing, nothing else reads that field, so it works as a local and only widens the object's state. Before I drop it, I still need to check the rest of the class, for example the upload or submit handlers, for any later use. If one turns up, the field has to stay, or the value has to be passed in some other way.

The fix is to declare `credentialsInfo` as a local in onCreate and delete the field. pictureUrl stays a field, because it describes upload state rather than startup input. Behaviour doesn't change. A null extra would still throw at getO_sn() exactly as it does now. A quick check that both text views still show the order number and deposit is enough to cover this.